Callers read the etag off a Retrofit response through a Java-style getter function. The other preference and response helpers are moving to Kotlin property access, and this one should match so call sites read the same way everywhere. The etag-handling behaviour must stay unchanged.

In SacramentAttendanceRemoteSource, the fetch first checks isEtagSuccessful() and returns null paired with the response's etag. If the response is instead successful with a body, it returns the data paired with the etag. Otherwise it logs a warning and returns null to null. The etag comes from the getEtag() extension function. Across the codebase, getter-style helpers are being turned into extension properties: getProxyDataFlow() becomes proxyDataFlow, getProxyUsername() becomes proxyUsername, and getEtag becomes etag. So this file needs its import and both call sites updated, or it will no longer compile once the function is gone.

I'm renaming the call sites rather than keeping a getEtag alias. An alias would leave two spellings of the same thing. The branch order stays as it is, with the etag check ahead of isSuccessful, because a not-modified reply has no body. No behaviour changes here. Existing tests should still pass and should keep pinning two things: a not-modified response returns null data with the etag, and a successful response returns the body with its etag.